When the number of items in the load-more grid does not divide evenly by the column count, the grid misjudges which row is the last. Focus in a partial final row is never reported as being in the last row, so loading more content does not trigger. Both last-row checks should treat a partially filled final row as the last row.

Right now isFocusedInLastRow and the second check that takes its position from the caller both compute lastRow by integer division of f8.g0() by f8.w3(). From the comment, g0() looks like the item count and w3() the span count. The division truncates, so with 10 items and 3 columns lastRow comes out as 3, not 4. Then the comparison of position / w3() against lastRow - 1 matches row 2. The real final row, index 3, holds only item 9 and never matches. Focus in a partial last row is reported as not-last, and a focused item in the second-to-last row is wrongly reported as last.

The fix is a ceiling division, (g0 + w3 - 1) / w3, used in both places because they share the same arithmetic. When the count divides evenly the result is the same as before, so the existing example of 9 and 3 still gives 3. With zero items lastRow becomes 0, the same as today. A test should check 10 items across 3 columns: position 9 should count as last and position 6 should not. A second test should confirm that 9 items still treats 6 to 8 as last.